The main menu, the players screen and the game screen each draw the same blue gradient background. The main menu and players screen also draw the logo in the top-left corner. Each screen builds this with its own copy of the code. The game screen's copy has already drifted: it draws the gradient but no logo. All three screens should share a single background so they look the same and future tweaks happen in one place. On the game screen, the theme, word and value labels should move right so they clear the logo.

Right now MainMenuScene and JogadoresScene each have a private createBackground. Both versions turn off the background colour and attach a Gradient centred at (400, 240) with size 800x480, using fixed colours, fit-to-bounds and dithering. Both then attach the menu_logo sprite at (100, 390), with a preDraw override that enables dither. GameScene does the gradient part inline in createScene with the same numbers, but it never adds the logo. That explains why its screen differs.

I'll move one protected createBackground into BaseScene. Every scene already extends it, and vbom and resourcesManager are already used there. I'll then delete the private copies and their now-unused Camera, Gradient and GLState imports. GameScene calls the shared method in place of its inline block. A static helper that returns a Gradient was another option, but it would still leave each scene attaching children and rebuilding the logo. A method on the base class keeps it to one call per scene. I'm also keeping it as a method rather than running it in the BaseScene constructor. Order matters, because the gradient has to be attached before each scene's other children so it draws behind them.

Side effect: GameScene now gains the logo at (100, 390). The theme name, word and value Text objects sit at x 400, and since Text is centre-anchored, long strings could run into the logo, so I'm shifting them to x 480. A check should confirm that each scene shows the gradient behind everything and the logo exactly once, and that the game-screen text no longer overlaps the logo.